Exporting the payments/arrears list to PDF fails when the screen was opened with a fixed client ID. The client picker is hidden, so the export takes the client name from `Klient`, but that object can be null in this path. The PDF should always show the correct client name, whichever way the client was fixed.

In onCreate, when `wybranyKlientId` is non-empty, the activity hides `btKontrahent` and `tvKontrahent`. The `WydrukZaleglosci` constructor checks for that GONE state and builds the header as "Kontrahent: " plus `Klient.Nazwa`, because the label still reads "<wszyscy>". That assumes `Klient` is always set whenever the picker is hidden. When the client is fixed only through `wybranyKlientId`, `Klient` is probably never assigned. Dereferencing it then throws instead of producing the report.

I'll keep the GONE check as the signal and change only where the name comes from. If `Klient` is non-null, use its `Nazwa`. Otherwise, build a client from `wybranyKlientId` with `new Klient(wybranyKlientId, 1)` and take its name. I still need to confirm what that second argument means. Another option is to assign `Klient` during onCreate, but other code may rely on it being null, so I'll resolve the name locally at export time. I'll also update the comments in onCreate and in the constructor to describe both sources. A test should open the screen with only `wybranyKlientId` set and `Klient` null, then check that the PDF header carries the right name. The existing case where `Klient` is set should still behave as before.